When a video is looked up by a name that matches no file in the download folder, the lookup should finish cleanly and give back no video. It should not hang, error out, or produce a bogus entry. Callers, such as whatever opens a video by name, need a clear "not found" result they can act on.

The video screen lists files from the download folder. The existing tests cover the list and opening a picked file in VideoPlayerActivity. I want a name lookup on the view model that VideoFragment uses, obtained through ViewModelProvider with the activity's viewModelFactory. For a name with no file, the lookup should complete and emit nothing. I don't know how the lookup currently reacts to an unknown name: it could throw, emit a null-ish placeholder, or never terminate. I need to check that in VideoLoader and make findVideo follow an empty-completion contract, probably as a Maybe-like stream. Plain completion marks the absence clearly, so callers don't have to catch an error or check for a sentinel.

The test gets the fragment through MainRig.page on R.id.nav_videos and resolves VideoLoader from the fragment, so it runs against the real wiring. It calls findVideo("missing.mp4") and waits up to 5 seconds. That bound catches a lookup that never terminates. It then asserts completion with no values. The case to pin down is a folder that exists but has no matching file.